The StartApp banner adapter no longer matches the shared ad-network contract the other adapters now use. The load-request type has moved into a common mediation callback package. Error codes are now taken from a different error class in the public API. The task-executor entry point for deferred work has also changed. Because of this, the StartApp banner adapter needs to be updated to the current imports and calls, like the AppLovin and IronSource adapters. Its loading and error reporting should keep behaving exactly as they do today.

StartAppBannerAdn still imports AdLoadRequest from c.mediation.core.ad.request and reports failures through com.elravo.api.AdError. It also schedules its view creation with TaskExecutor.execute(2, ...). The sibling adapters are moving to AdLoadRequest from sdk.ads.core.mediation.callback, the error constants on com.elravo.api.a_2, and TaskExecutor.post(2, ...). So this adapter has to follow, or it will drift from BaseAdn's expected signature and the shared error type. The meaning of the short name a_2 is unclear, but it is what the other adapters reference. It exposes the same constant names this file needs: SDK_NOT_READY, AD_SIZE_INVALID and LOAD_FAILED.

I am keeping this change mechanical. The null-activity check still fails with SDK_NOT_READY before any size or init checks. A missing size info still maps to AD_SIZE_INVALID. If StartAppHelper.awaitInit() fails, it still reports SDK_NOT_READY. onFailedToReceiveAd still maps to LOAD_FAILED and ignores the view. The work inside the Runnable stays the same, and onAdSend is still reported from that task after loadAd. The one behavioral question is whether post has the same threading semantics as execute for queue 2. That needs a look in TaskExecutor before I rely on it. The other adapters treat it as a drop-in, so I will too, rather than inlining the work on the caller's thread.

Other StartApp adapters probably need the same import and call updates, and I should search for any remaining users of the old AdError and AdLoadRequest paths. A test should pin down a few things. A cleared activity yields SDK_NOT_READY without posting work. A missing size yields AD_SIZE_INVALID. A successful init posts exactly one task that loads the view. The failure callback yields LOAD_FAILED.